The composable in ComposeHelpers that draws a plain string under the name StyledText has a misleading name. It applies no styling; it only lays out the text with a modifier. The name should say what it does so that callers are not misled.

Right now the resource-id overload resolves its string with d0.q_2.S(textResId, composer) and passes it to StyledText, forwarding only the modifier's slot of $dirty (masked with 0x70). The text's slot stays 0, as the comment there explains. StyledText takes a String, a modifier, the composer and the two change/default masks. Nothing in its signature deals with style, so the name suggests behaviour it lacks. I could add a style parameter to make the name true, but that changes what the function does. A pure rename is the smaller step, and it keeps the parameters, the 883886159 group key and the masks exactly as they are.

Every caller has to move to the new name. The overload here is one, and there are probably more in other files, plus any restart lambda in the scope that calls the function again. A test should render both entry points, string and resource id, and check that they show the same text with the modifier applied.